The native-router test starts the React home by building HomePageController directly. No real user reaches it that way. The user gets there by tapping Accounts in the menu, at a bank whose Accounts entry is configured as its React home page. Because the test skips that route, it can pass even when the menu no longer leads to the home page, or when the home screen only works if it is started with no intent. The test should reach the home through the menu tap, like the reworked crypto tests, so that it covers the path a user actually takes.

Right now the test signs in and loads the user's menu with request(SecureConfigObj()). Then it builds HomePageController with Robolectric from nothing and drives NativeRouterModule through the React host context. The menu config is loaded, but the menu is never used to open the home. The activity gets a default intent, and no screen sits behind it. The home page is only right when it is the destination of a navigation, so the test should arrive at it that way.

I first make the fake bank one whose accounts are its home page. I edit server.userConfiguration so the Accounts item carries "pageType":"HOME_PAGE". I use a string replace on the exact "featureId":"Accounts", text, the same way the crypto tests used to inject a menu item. If that text changes in the server's config, the replace quietly does nothing. The class assertion later will catch that, because the menu would then open something else. Next I build MoreOptionsActivity and call NavigationManager.navigate with a request targeting findItemById("Accounts"), with the speed bump turned off. I wait with settle until an activity has been started, then take that intent. I assert that its component is HomePageController, pause the menu as Android would, and build the home from that intent.

The crypto tests find the Bitcoin row in the RecyclerView and click it. I could click an Accounts row the same way. Going through NavigationManager is simpler, though, and it stays independent of where the row sits in the list. It still runs the same routing logic that decides which screen the page type maps to. Passing false for the speed bump keeps a dialog from getting in the way of the navigation.

After that, the test should still show that the router calls, starting with navigateToCallAction "Messages", open the right native screens. It should also pin down the new precondition: Accounts at a HOME_PAGE bank really opens HomePageController. The class comment needs updating to say that the React home is the menu's Accounts at such a bank.